SIM package types are compared against bare integers (-1, 0, 2) in several places: the home presenter, the display mapping, the fragment, the pay-result prompt and SimUtils. Readers must guess what each number means. The checks should name the package type they mean, so the meaning is clear and consistent everywhere.

In BusinessHomePresenter, the virtual-SIM branch returns early unless the operation is "VS" and packageType equals 2. The surrounding comment explains the rule, but the literal 2 does not say it means the unlimited package. The same number appears in DisplayUtil's isUnlimited mapping. Elsewhere, -1 means unset and 0 means monthly, and the monthly case was only explained by a Chinese comment in SimUtils. I want one set of named constants on PackageDataView, since that widget is probably where package types get rendered. Each call site then imports and compares against those names. Defining local constants per file would just scatter the duplication again.

Behaviour must not change. SIM_PKG_TYPE_UNLIMITED must equal 2, SIM_PKG_TYPE_UNSET must equal -1 and SIM_PKG_TYPE_MONTHLY must equal 0. The != and == comparisons keep their direction. The SimUtils comment becomes redundant once the constant name carries its meaning. A test should pin the constant values and confirm that a "VS" virtual SIM with packageType 2 still reaches fetchVirtualCard, while any other type returns early.